On the exchange-ask screen, the activity can be recreated while the user is away taking a photo, for example on rotation or when the system reclaims memory. When that happens, the pending photo's target URI and the current image slot are lost. The captured picture then never lands where it should. The screen should keep this state across recreation.

ExchangeAskActivity tracks which image slot is being filled in imageIndex and where the camera should write the picture in takePicUri. These are plain fields. When the system destroys and recreates the activity, which often happens while the camera app is in the foreground, onCreate runs fresh. The fields go back to their defaults, so the result handler probably sees a null URI or the wrong slot. The fix is to save both values in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null.

I restore them before setContentView, initView and initData so anything those calls read already has the right values. takePicUri is a Uri, which is Parcelable, so putParcelable works. imageIndex falls back to 0 if missing. Persisting to preferences would be heavier than needed, since this state only has to outlive one recreation. A test should turn on "don't keep activities", take a photo, and check that the image shows up in the chosen slot.